DeliverySelectActivity calls VolleyUtil.execute and VolleyUtilMAPI.execute with bare integers as the HTTP method: 0 for the company lookups, 2 for setting the order state, 1 for changing the express company. It also passes -1 to setResult. A reader has to know the library's numbering to tell that these mean GET, PUT, POST and a successful result. I want each call to state its intent by name, with exactly the same requests and result code as today. The same cleanup is being done across the other activities that use these helpers.

Today this activity issues four network calls. It passes 0 twice, once to look up the delivery company by order number and once to fetch all delivery companies. It passes 2 to set the order state and 1 to change the express company. On success, the express-company callback calls setResult(-1) before finishBase(). Nothing is functionally wrong, but the literals hide what each request does. A mistyped number would send the wrong verb and nothing would flag it.

The Volley-style library already provides Request.Method in cn.ixnenia.lib.http.volley.resource, alongside VolleyError, which this file already imports. I'm assuming the usual Volley numbering, where GET is 0, POST is 1 and PUT is 2. Under that mapping, 0 becomes Request.Method.GET, 2 becomes PUT and 1 becomes POST. I should confirm the mapping in the library's Request class before relying on it. Android's Activity.RESULT_OK is -1, so setResult(RESULT_OK) is the same value, and the caller reading the result sees no difference. I could add local named constants instead, but that would duplicate the library's definitions, and the sibling activities are switching to Request.Method too. Staying consistent matters more.

This file needs only the new import of Request. The execute signatures stay the same because the constants are still ints. I'm leaving the order-number length check (return when shorter than 10), the URLs, the null body arguments and the callback logic alone. I should make sure no other Request class is imported here that would clash with the name.

For testing, pin down that each call still sends the same verb as before: GET for both lookups, PUT for the order state and POST for the express-company change. Also check that the caller still receives RESULT_OK after a successful company change. A quick assertion that Request.Method.GET, POST and PUT equal 0, 1 and 2 would guard the mapping I'm assuming.